Several identifiers across the Blackrock stenography and nano-planet code are misspelled. Examples are the public helper `getSubSting` used in hullmod and intel tooltips, `fationList`, `REAPIR_FACTOR` and `totalResoruce`. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The identifiers should be spelled correctly everywhere, and tooltip text and game behaviour should stay exactly as they are.

In BlackrockStenography, the public static helper `getSubSting` builds the "last surveyed planet types" and "last identified rare items" strings for the tooltip. It takes a LinkedHashSet and a count of 3. BRDY_StenographyEventIntel has its own public static helper with the same typo. Its intel panel calls that helper through the class name. I want to rename both to `getSubString`. Keeping a deprecated alias would leave the typo alive for no benefit. The methods are public, so every caller has to change together or compilation breaks. That covers the tooltip calls in this hullmod and the four intel-panel calls. Other files may also reference these helpers, so I still need a project-wide search for `getSubSting` before calling it done.

I'm fixing the sibling typos in the same pass, since they are the same kind of problem. These are `fationList` in BDRY_NanoPlanetBarEvent, including its javadoc mention; `REAPIR_FACTOR` and the local `reapirFactor` in BlackrockRecycle, including the comment that names it; and `totalResoruce` in NanoPlanet and its `getType` parameter. `fationList` and `REAPIR_FACTOR` are public, so any other user needs updating too. All of this is renaming only. Method bodies, the user-facing Chinese strings, the "无" fallback for an empty set, and the repair arithmetic all stay as they are. A good test is that the project compiles and that the tooltips still show the same three most-recent entries for a non-empty set and "无" for an empty one.